The serial video compressor is called `VideoCompressor2`. The name says nothing about what it does, and it is easy to confuse with `VideoCompressor`. It should have a name that shows it queues compressions and runs them one at a time, and every caller should use that name. Behaviour must not change.

`SendingVideo` builds a task with `VideoCompressor.createCompressTask(meta, transferPath, outPath)` and hands it, with a progress consumer, to `VideoCompressor2.compress`. That object runs one compression at a time and keeps later requests in `pendingTasks` in arrival order. Its doc comment already says this, but the "2" suffix reads like a second version of `VideoCompressor`, which still supplies `createCompressTask` and `createTempVideoPath`. Renaming the object to `VideoCompressQueue` states its role. Folding it into `VideoCompressor` would be the other option, but that would mix the stateless helpers with the queue state, so a plain rename keeps the two concerns apart.

Besides the object's own declaration, the rename only touches references: the import and call in `SendingVideo`, and the same pair in `DebugVideoEntryActivity`. The `compress` signature stays the same, so the progress callback and the returned Observable are unchanged. I still need to search the project for any other use of `VideoCompressor2`, including string references, before I drop the old name. No new test is needed; the existing build and the compression flow should still pass.